Several helpers in the shared utility class misbehave. Decoding a bitmap from a raw resource never closes the stream it opens. Folder sizes come out wrong when a folder contains subfolders. The bounce-in animation set builds a right-to-left slide but never plays it. The feedback email intent uses a malformed MIME type, so mail apps may not be offered. The headline and image checks crash with a NullPointerException when an article has no content image. All of these should behave correctly without changing what the methods return in the normal case.

The bitmap helper opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream using the requested inSampleSize, and swallows any exception. The stream is a local inside the try and is never closed, on success or on failure. I'll declare the stream before the try and close it in a finally block, guarded by a null check, with its own IOException catch so a failed close doesn't hide the decoded bitmap. The method should still return null on any failure and the bitmap otherwise. I'm not switching to try-with-resources because the surrounding code is written in the older style and I don't want to depend on the language level.

In getFolderSize, files add fileList[i].length(), which is bytes, and subfolders add the result of a recursive call. Those two numbers only add up if the recursive call also returns bytes. I infer that the method converts its total to kilobytes before returning, so each nested level comes back roughly 1024 times too small. That conversion still needs a look. If it holds, multiplying the recursive result by 1024L puts it back in bytes before it is summed. Using a long literal keeps the multiplication in long arithmetic. The rounding loss from the division inside each nested call remains, but the order of magnitude becomes right. A test should build a nested directory with known file sizes and check that the top-level result matches the single-level computation for the same total.

The animation builder creates rightInAnim as a TranslateAnimation from RELATIVE_TO_SELF 1 to 0 with a 600 ms duration. It then sets a BounceInterpolator on setin and returns the set. The translation is never added to the set, so it does nothing. Adding it with setin.addAnimation before the interpolator is set is the obvious fix. Since the interpolator is set on the set itself, it should still govern the child.

feedBack sets the intent type to "plain/test", which is not a valid MIME type. Chooser filtering for ACTION_SEND then probably misses mail clients. The intended value is clearly "text/plain". The recipient, subject and other extras stay as they are.

The recurring crash is in the head-article scans, which appear in several places, including isHaveHeadNew. Each one calls getContentImage().equals("") before the null check on getContentImage(). When the image is null, the equals call throws before the null check is ever reached, and the null check is useless where it sits. I'll reorder every occurrence so the null test comes first and short-circuits. That covers both branches, type == 0 (which also requires getIsTouTiao to be "1") and the other type. It is the smallest change that keeps each condition's meaning. TextUtils.isEmpty would read more cleanly, but keeping the explicit form matches the neighbouring code and keeps the change easy to check. I need to catch every copy, including the multi-line variants further down. The else branch of isHaveHeadNew still needs a look for the same ordering.

Tests should cover beans with a null content image under both type values and confirm that no exception is thrown and no head is reported. They should also cover beans with an empty image and beans with a real image flagged as a headline. For the folder size, a nested-directory fixture pins the unit handling. For the email, asserting the intent's type is "text/plain" is enough.